Two display bugs in MyTextView. In the weight format, a value of -1 should show a dash, but it probably never does and shows a weight instead. Also, switching the underline off clears every paint flag on the view, which can make text render wrongly. Both should behave as intended.

In format 20, the branch for -1 compares value directly against -1.toDouble(), while the gram and kg branches call value.toDouble() first. That suggests value is not a Double. If so, Kotlin's == on a boxed number also compares the type, so an Int or Float -1 never equals a Double -1.0 and the dash is probably never shown. I will convert with toDouble() before comparing, as the other branches do. That is simpler than changing the type of value, which may be used elsewhere in the class. A test should check that -1 gives "-", 0.25 gives the gram text and 1 or more gives kg.

When underlining is turned off, the else branch sets paintFlags = 0. That wipes flags such as antialiasing along with the underline. I will clear only the underline bit by masking with Paint.UNDERLINE_TEXT_FLAG.inv(), which needs the Paint import. A test should show that other flags survive turning the underline off.